The profile scroll screen's binding class gives callers no way to reach the TextView that shows the typed text's length. Code that updates or reads that length label has nothing to use. The binding should expose that TextView by its layout id so the screen can show and keep the length indicator current.

Right now BaseScrollProfileBinding declares fields such as tvError, tvCount and scrollView, and fills each one in its protected constructor by looking up the matching R.id under the root view. There is no field for the length label, so any caller that wants the length TextView has to run its own lookup or cannot reach it at all. The fix is to add a public final TextView field and fill it in the constructor the same way the other views are bound, with root.findViewById on R.id.tvLength. I keep to this pattern and do not pass it in as one more constructor argument, so the existing signature, with its long list of numbered arguments, stays the same for every subclass and caller.

The layout probably needs a view with the id tvLength. Otherwise findViewById returns null and callers would fail at runtime, so I need to check the XML. CommonUtils now takes a plain TextView in getTrimmedText and getTrimmedEmojiText, so those helpers can probably be used with this label too. A test should inflate the layout and confirm that tvLength is not null and is a TextView.